Window flags in the address bar's popup dialog and in the fullscreen handling are written as bare numbers (131072, 1024, 0x400), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android window-flag constants, with behavior unchanged.

In AddressBarLayout, createPopupDialog adds flag 131072 to the dialog's window. The only thing that says this is FLAG_ALT_FOCUSABLE_IM is a comment. I'm replacing the literal with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs an import of android.view.WindowManager, and the comment can then go. Hiding the number behind a private constant would not help. The platform constant already carries the meaning, and it is the name a reader would search for.

The same cleanup belongs in FullscreenManager. It tests and sets 0x400 and 1024, both of which are FLAG_FULLSCREEN, in the fullscreen check, in the flag-copy helper and in the hide/show path. The values stay identical, so behavior cannot change. There is no real edge case beyond making sure each literal maps to the right flag. That comment there should refer to FLAG_FULLSCREEN rather than 1024. A test could check that the popup window still carries FLAG_ALT_FOCUSABLE_IM and its animation style, and that the fullscreen flag copies and toggles as before.